The Robolectric UI tests each check which screen a click opens in their own way. Some read the next started activity once and fail if it is not there yet. Others poll for it. Some assert on a possibly null intent. The helpers for reading a TextView's text are also copied into several test classes. Navigation checks should wait for the started screen and verify it the same way everywhere, so tests stop being flaky and the shared test base stays the single place for these helpers.

Right now MainActivityTest and GoodsPdfFavoriteTest call shadowOf(activity).getNextStartedActivity() once and compare class names. If the start happens asynchronously, for example after a network round trip to the stub API, they get null and fail with a NullPointerException instead of a clear assertion. AccountJobsTest has its own nextStarted helper with the same weakness. CatalogueJobsTest already has a private started(from, screen) that polls with waitFor and then asserts the component class, and that is the better form. So I am moving it into AppTestSupport as a package-private static. I am moving the two text overloads there too, one taking a View root and one taking an Activity that goes through the decor view. I also make logIn call the existing newToken() instead of duplicating the token post.

Each test class then drops its private copies and the imports that are now unused. AccountJobsTest's text used activity.findViewById directly, while the shared version goes through getWindow().getDecorView(). That should resolve the same views, but it is worth confirming. started returns the intent so callers such as MainActivityTest can read extras like arr_son from it. The edge case is a screen that never starts. waitFor should time out there, not hang, and that still needs a look. The existing navigation tests already cover this behaviour, so they act as the regression tests for it.